The image setting pages (dsimage) have no shared way to show several common values. They need to show a detection's distance as a near, middle or far label, turn times of day stored as seconds since midnight into hours, minutes and "HH:mm", and give a gesture's trigger function a readable name. Without one place for this, each page does its own conversion, and the pages can show the same value in different ways.

SettingUtil today only holds helpers such as the battery drawable lookup. The dsimage pages I'm building need a few small formatters. The distance page sends 100, 50 and 0 (or the device's own three percentages) for near, middle and far. So the level should not test for exact values. I'll split the range into thirds: above 66 is near (0), above 33 is middle (1), and the rest is far (2). That way device-specific percentages still land on the right level. The label comes from that level through the detection_distance_*_label strings, so the text and the level can't disagree.

Times are given as seconds since midnight. Whole hours come from dividing by 3600, and minutes from the remainder divided by 60. "HH:mm" uses two-digit padding with Locale.getDefault(). For gestures, only "1" is known, and it means the phone call, matching how GestureRecognitionInfoBean reads it. Any other value is shown as the device gives it, not hidden. Tests should cover the boundaries: 67 gives 0, 66 and 34 give 1, 33 and 0 give 2. They should also check that 3599 gives 00:59, 3600 gives 01:00, and that getFuncText returns an unknown func unchanged. The distance label and gesture strings still need checking to confirm they exist in the resources.